The banking screen's button handler loads the logo image and switches back to the banking list through helper calls whose names (such as d_2, a_2, e, g) say nothing about what they do. That makes the flow hard to read and risky to change. It should use the project's normal image loading and the standard fragment transaction calls, with the same behaviour.

Today, when the dialog path runs, BankingButtonListener shows the loading dialog and then calls com.bumptech.glide.d_2.y().d(...).a(imageView, CallbackHolder). The URL comes from android.support.v4.media.session.a_2.w(AppSession.cachedToken). After a successful save it builds androidx.fragment.app.a_2 over the support FragmentManager, calls e(listFragment, 2131362187), then g(false). I read these as load-URL-into-view and replace-then-commit with no back stack, but the names are unclear. BankingInfoFragment's logo and BackKeyListener's back navigation use the same pattern, and MultiClickHandler probably does too, so all of them move together to one form.

For the logo I plan to use MyPicasso.getPicasso().load(Constants.getUrlAssetByName(AppSession.cachedToken)).into(imageView, callback). I keep the same CallbackHolder(10, fragment, dialog) so the loading dialog is still handled as the callback decides. For navigation, fragmentManager.beginTransaction().replace(2131362187, listFragment).commit() keeps the same container. I add no back stack entry, because nothing here pushed one, unlike the message thread case. I still need to confirm that g(false) is a plain commit and not a state-loss-tolerant one. A test should check that the logo request uses the URL from the cached token and reaches the callback. It should also check that a successful save leaves BankingListFragment in container 2131362187 with an unchanged back stack.